The test host that drives the app under Robolectric has three gaps. It can only launch an activity by class, so tests cannot open a screen with the extras another screen would send, such as MainActivity in an AW session. Implicit intents like market, installer, browser or settings are dropped silently, so a test cannot check that the app tried to leave. And settling always idles for a fixed time, which makes tests either slow or flaky while they wait for a screen or a background login. All three are needed for the new job tests.

Today AppHost has start(Class), top(), and settle(millis), which loops until the wall-clock deadline passes. Each pass idles the main looper for 50 ms and then starts whatever the app asked to start. The private launch(Intent) returns early when an intent has no component and keeps nothing. So a test cannot pass its own Intent, cannot see an implicit intent after it is sent, and cannot stop waiting early. StartTest works around the timing with fixed 1000 to 3000 ms settles. It also reads KolinService.iotLoginFlag through ReflectionHelpers on the bound service, which breaks if the login finishes late.

I'll add a public start(Intent) that goes through the same launch path and returns top(). In launch I'll record implicit intents in a public leftApp list instead of dropping them, so tests can assert on the installer or market intent. I considered polling in each test, as the background helper's await does with repeated settle(100) calls. A predicate inside the host loop is better: it is checked between idle steps on the main thread, so the predicate can read activity or static state without racing. settleUntil(BooleanSupplier, maxMillis) holds the loop, and settle(millis) becomes settleUntil(() -> false, millis), which keeps the old behaviour of running the full time. The javadoc loses the "until nothing moves" claim, because the loop never checked for that.

Edge cases: if the condition already holds, settleUntil returns top() without idling. If the time runs out, it returns whatever is on top, so the test's assertion reports the failure. StartTest should use it with generous caps and reset KolinService.iotLoginFlag before the run. Tests should confirm that the wait ends as soon as the condition holds, and that leftApp collects intents without a component.